When the ad request loader finishes before a caller registers for its result, that caller never hears back and waits forever. Anyone who asks for the ad request after loading has completed should get it right away. A listener added while loading is still in progress must still be notified exactly once.

Today AdLoader starts its load in init. When the load ends, it sets state to something other than STATE_IDLE, walks listeners calling onAdRequestReady, and then clears the list. addListener only appends to the list. So a listener that arrives after the loop has run sits in listeners and is never called. There is also a race. A listener can be appended between the loop finishing and clear() running, and it is then wiped without a callback. I make state volatile. I hold the listeners monitor around both the notify-then-clear step and the check-then-add step. Inside that lock, addListener answers at once if state is no longer STATE_IDLE, and otherwise queues the listener.

A concurrent list alone is not enough, because the check and the add have to be atomic with respect to the notify. The callback now runs under the lock, so a callback that calls addListener re-enters the same monitor, which Java allows. Tests should cover three cases: a listener added after completion gets the result immediately, even when adRequest is null after a failure. A listener added during loading is called exactly once. Listeners added in the window around completion are never lost.